ReportManager no longer lines up with the reworked request base class, the moved config, store and URL packages, or the current controller state. Its report task still overrides the old callback and parameter methods, posts to a fixed server address instead of the configured one, and gates sending and retries on controller readiness rather than on whether the network is up. The reporting path needs to build against the current APIs again, follow the configured server, and hold or retry reports based on connectivity. The simple entry point is now called logReportWithServer.

ReportTask extends BaseParams and overrides getDeviceId, shouldPersist, getParams, isSingleShot, onProgress and onComplete. It registers itself with FirebaseStore in the constructor and hooks itself up through setRequestListener. The related layer request classes are moving to a different contract: getDeviceKey, buildParams, isBlocking and canRetry, with device ids read through CommonUtils.getDeviceId. ConfigKeys, UrlProvider and the Firebase store classes are also moving to new packages. So this file has to follow, or it won't compile against the rest of the module.

Most of the work is mapping each old override onto its new counterpart. getDeviceId becomes getDeviceKey, returning CommonUtils.getDeviceId for the controller context. shouldPersist becomes isRetryOnEmpty and still returns true. getParams becomes buildParams and still hands back the prepared map. isSingleShot becomes isBlocking and still returns false. onProgress becomes onHttpRequestFailed with an empty body. onComplete becomes onHttpRequestCompleted. setRequestListener becomes setListener, and task.execute becomes task.start. The comment in the constructor says the FirebaseStore unregister happens in the completion callback, so I update it to the new method name. The retry path that gives up with RESULT_RETRY_EXHAUSTED has to call onHttpRequestCompleted as well, so exhausted tasks still reach the outer listener and get unregistered.

The behaviour also changes in a few places. The endpoint stops being a literal host and becomes UrlProvider.getServerUrl() plus "/p/ggdirect", so this report follows whatever server the SDK is configured for. The layer requests now gate retries on AnalysisController.isNetworkAvailable instead of a feature switch, and I take the same approach here: canRetry and the early return in sendTask both check isNetworkAvailable instead of isReady. I keep the retry bound exactly as it is, getRetryCount() <= 3, even though the layer requests use < 3. Changing the count is a separate decision from this migration. The javadoc on sendTask and the comment on canRetry get reworded to talk about the network, so they still describe what the code does.

Parameter assembly moves to the controller's current state. The app code comes from getState().appKey and the user id from getState().userId, in place of getSdkConfig(). The app version code comes from CommonUtils.getAppVersion(context), and device info from CommonUtils.getDeviceInfo(context) instead of building a DeviceInfo. User params are serialized with JsonUtils.toJson. The debug-logging guard switches from sLogEnabled to sDebugLog. The PreferenceUtils import moves to the prefs package, matching the other request classes. The public logReport becomes logReportWithServer. Callers elsewhere need to be found and updated, and I still need to check that they all are.

A few edge cases carry over unchanged. The user id can still be null or empty, and sendTask keeps such a task waiting until SdkFacade delivers one. A task that is already running is still never sent twice. A task sent while the network is down now returns silently and stays in the list until a network change or a user id resends it. With the new gate, that wait is tied to connectivity rather than to readiness. logReportWithGameId still drops the game id and delegates to logReportSimple.

Tests should pin down several things. getUrl should equal the configured server URL followed by "/p/ggdirect". With the network reported down, sendTask should not start the task, and a failed task should complete with RESULT_RETRY_EXHAUSTED rather than resend. canRetry should hold at a retry count of 3 and fail at 4. A non-empty userParams map should land under KEY_USER_PARAMS as JSON, while a null or empty one should be omitted. logReportWithServer should behave like logReportWithParams with null user params.